The Java classes in the crop package depend on a set of helper packages (jvm, units, geometry, checks, callback, flow, lang) rather than on the real Kotlin runtime, coroutines and Compose types that the rest of the app uses. CropPositionState in particular compares and prints its four dp edges through DimensionValue and takes a DefaultArgsMarker. The crop package should build against the actual Kotlin and Compose types. Equality and toString output must keep treating each edge as a dp value.

CropPositionState holds four floats: top, start, end and bottom. Its equals method checks each edge with DimensionValue.dpEquals, and toString formats each one with DimensionValue.dpToString. The synthetic constructor takes a jvm.DefaultArgsMarker. None of these match what Kotlin emits or what the view model expects. The view model exposes MutableStateFlow<Dp>, and Kotlin's default-argument constructors use kotlin.jvm.internal.DefaultConstructorMarker. So the marker parameter becomes DefaultConstructorMarker. For the dp work I can't call Compose's Dp directly from Java, because Dp is a value class and its members have mangled names. A small Kotlin file in the same package, annotated @file:JvmName("CropUnits"), will hold the few helpers the Java files need. The dp comparison and formatting then go through CropUnits.dpEquals and CropUnits.dpToString, which wrap each float in Dp. That keeps Compose's own equality and "x.dp" text rather than something I reimplement by hand.

The sibling classes move to the same helpers. ImageCropState uses the packed-size functions, and the updaters use Function3, FunctionReferenceImpl and dpOffsetX/Y. Everything then routes through one file. The equality logic in CropPositionState keeps the same shape: identity first, then the type check, then the four edges in order. A test should confirm that two states with equal floats are equal, that a change in one edge breaks equality, and that toString shows each edge in Dp's format.